The library screen's code is hard to read and maintain. The sticky progress-event handler is misspelled as "onMessageEven". The long-press bottom-sheet menu uses opaque names: the media type is "str", it is copied into a redundant "str2", the id array is "jArr", and the sheet builder is called a popup helper. The API-level check for write-settings uses a bare 23. I want clear, meaningful names and named platform constants here, matching the same cleanup in neighbouring screens. The menu, delete, info, play, set-as-ringtone and progress-update behaviour must stay exactly as it is today.

Right now `LibraryFragment` receives the sticky `IntValueHolder` event in a method called `onMessageEven`. It removes the sticky event and forwards the value to `adapter.updateProgress` when the adapter exists. Because of `@Subscribe`, EventBus finds the method through the annotation, not its name, so fixing the name to `onMessageEvent` should not change delivery. I still need to search for any direct call to the old name before renaming it.

`showPopupMenu` takes the media type as `String str` and then copies it into `final String str2` so the anonymous `BottomSheetItemClickListener` can capture it. The parameter is never reassigned, so it is effectively final. I can name it `type` and use it directly inside the listener, which removes the copy. This depends on effectively-final capture, so I want to confirm the project's Java source level allows it. If it does not, I would mark the parameter `final` rather than keep a second variable. `videoItem` is already final, so nothing changes there.

The rest is naming. I am renaming `menuPopupHelper` to `sheetBuilder` because it is a `BottomSheetBuilder`, not a popup helper. The single-element `jArr` passed to `MediaUtils.showDeleteDialog` becomes `ids`, and the existing comment already explains why it is an array. I am also replacing `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`. The value and the comparison are identical, and the constant makes the comment about the API 23 write-settings permission line up with the code. I am choosing plain renames over restructuring, such as pulling the switch cases into methods, because the goal is readability with zero behavioural risk.

The other screens get the same kind of treatment. `StringResolver.getString2` becomes `getString`, so every caller, for example in `ProFragment`, has to move to the new name in the same change or the build breaks. I should grep for remaining uses of `getString2`. `VideoPlayerFragment` and `VideoInfoFragment` swap magic numbers and literal action strings for named constants and drop redundant casts and `String.valueOf` wrappers. These are all consistent with this file.

The edge cases to watch are behavioural. The set-as entry must still be hidden when the type equals "VIDEO", and only then. Play must still open `PlayerDialog` only for "AUDIO". The delete and info dialogs must receive the same type string that was passed in. On devices below M, the ringtone path must still skip the `Settings.System.canWrite` check. Swapping the literal for the constant keeps that boundary exact.

A test should pin down the unchanged behaviour. Posting a sticky `IntValueHolder` should still reach the adapter's progress update and clear the sticky event. The bottom sheet for a "VIDEO" item should hide set-as, and for an "AUDIO" item it should show it. Delete should receive a one-element id array holding `videoItem.id` along with the original type. On API M and above without write permission, the write-settings dialog should appear instead of the ringtone being set. Beyond that, a clean compile across all touched files is the main check, since most of the risk is in a missed rename.